In the ad-image test that checks each image reports to its own listener, the expected "shown" and "failed" strings are rebuilt from the server address and a hard-coded "/files/..." path. They should be checked against the exact URLs the test actually loaded, so the test cannot drift if the served path changes.

Right now eachImageReportsToItsOwnListener builds its URL array inline. One entry comes from server.putFile("g.gif", gif()), the other from server.getAddress() plus "/files/none.gif". The assertions then rebuild both strings by hand. The "shown" check assumes putFile returns getAddress() + "/files/g.gif", which is probably true today but is a separate guess. If putFile ever serves from another path, the listener would report a URL the assertion never expects. The failure would point at the image loader, not at the test.

I'll put the two URLs into locals, shown and missing, before the loop. The loop and both assertions then use the same values, and each listener is matched to exactly what it was given. The uploaded file is still created before anything is displayed. Behaviour under test does not change. The assertions still require one "shown" and one "failed" result for the respective URLs after both callbacks arrive. This matches the small duplication cleanup going on in InitTest.